The dashboard test no longer tests one thing. Besides the job it is named for, it checks what a guest's menu holds, walks through the whole email login by hand, and asserts the exact order of the first seven items in the signed-in slide menu. A change in the server's menu order or guest items then fails this test even when the job still works. It should test only the job: a signed-in user opens an item from the slide menu, sees the icons help, and settings keep the push choice. Each view and action must still reach the tracker with the user's dimension.

Today `signedInMenuOpensItsScreensAndSettingsKeepThePushChoice` starts with `runner.launch()`. It walks `DashboardItemsManager.getInstance().dashboardObj` section by section and asserts that the guest menu has "Register Now" but neither "My Schedule" nor "Briefcase". It then types alice's credentials into the email login, asserts that `HomeActivity` is current, and reads labels from the `slide_menu_list` adapter. It asserts the exact first seven labels, that "Briefcase" is present and that "Register Now" is absent. Only after that does it hash the authentication token into the user dimension and click "Sessions". The menu checks are a separate claim from the job in the test's name, and they are the brittle part.

I'll drop the guest-menu and signed-in-menu assertions and replace the hand-typed login with one sign-in step on `AppRunner`, `runner.signIn(email, password)`. The other job tests are moving to the same shape, and the new speakers test signs in the same way. I could have kept the manual typing, but then every job test repeats the login screen details.

That sign-in step has to finish with `HomeActivity` current and the authentication token set. The SHA-256 user hash reads `AttendeeApp.getAuthenticationToken()` right after it, and the next click targets "Sessions" in the home menu. I need to check that the helper guarantees both. The `HomeActivity` check goes away here, so if the helper does not guarantee it, the test would fail later with a less clear message.

The `ListView`, `Item` and `Section` imports become unused. I still need to check whether `ArrayList`, `Arrays`, `List`, `assertFalse` and `assertTrue` are used further down, and remove any that are not. The Javadoc is reworded to describe only the job. Everything from the hash onward stays and pins the behaviour: the Sessions screen and its icons help, the push setting that survives, and tracker hits carrying the user's dimension.